Several compose helpers in this code declare locals with short, opaque type names such as kq3, xs0, q17, qj3 and f26. These are really familiar Compose and Kotlin types. This makes the code hard to read and review. Locals and constructors should use the public Compose and Kotlin type names, and the runtime behaviour should stay exactly the same.

In DayPartAlertsContent, the weight modifier is built with new kq3(1.0f, true). That is the row weight element, so I name it LayoutWeightElement. The remembered-value sentinel e51.a is held in an xs0 local. The only thing the code does with it is compare it against rememberedValue(), so Object is enough and hides a type nobody needs. The theme local pa4.a is typed q17, but it is only passed to composer.consume, so ProvidableCompositionLocal fits. I am not changing the values or calls, only the declared types, plus imports for LayoutWeightElement and ProvidableCompositionLocal.

The same pattern appears in WardrobeDetailSectionLambda, ComposeContentLambda3, WeatherUiLambda and more. There I also widen qj3 node factories to Function0 and f26 shapes to Shape, and I should make all of these edits in one consistent pass. The main risk is assignability. pp3.a0, h26.b and pa4.a must actually be of, or extend, the new declared types, so the project still needs to compile cleanly. A test should confirm that composition output and weights are unchanged.